Writing a name in the Death Note kills the wrong player when one online player's name sits inside another's. For example, writing "Bobby" kills "Bob". A player should be sentenced only when their full name is written as a separate word on the last page.

Right now, for each online player, the book-edit handler checks whether the text of the last page of the new book meta contains that player's name as a substring. So "Bobby" matches "Bob", and because the loop stops at the first match, the shorter name can take the sentence. The test scenario should pin this down. In it, Al writes "Bobby", which should not match any online player and should give the same "not found" style reply and cooldown that "Dan" gave before. Only a later plain "Bob" should kill Bob.

My fix is to split the last page on runs of non-word characters and require an exact match against one of the resulting tokens, using Arrays.asList(...).contains. I prefer this to a regex with \b around the name. Splitting needs no escaping of the name, and it keeps the check to a single readable line. One edge case is names containing characters outside \w. Minecraft names are probably limited to letters, digits and underscores, which \w treats as word characters. Matching also stays case-sensitive, as it is now. The file needs a java.util.Arrays import if it is not already there.